The checkout's cart rows sit flush against each other. They should be separated by a fixed gap taken from a dimension resource. The checkout screen should get this from the shared app.util.ContextUtils helper object, like the other screens, rather than from a separate utils copy.

The shared app.util.ContextUtils object currently offers only list-replacement and package-lookup helpers. It has nothing for spacing list rows. The checkout screen is moving its import to app.util.ContextUtils and calls a spacing helper named setOverScroll, so that name has to exist here. The name is unclear for what it does, but I keep it so the caller still matches. I make it a thin @JvmStatic wrapper around the RecyclerView.addDivider extension, rather than writing decoration code in this object. That keeps one implementation.

addDivider is itself changing from a DividerItemDecoration with a drawable to an ItemDecoration that sets outRect.top to getDimensionPixelSize(spaceRes). It applies the gap only when getChildAdapterPosition is greater than 0, so the first row has no gap above it. A view whose position is reported as negative, such as one being removed, also gets no gap. The argument must now be a dimension, not a drawable, so every existing addDivider caller needs a look; passing a drawable id probably fails at lookup. A test should check that the first row's offset is zero and every later row's top offset equals the dimension's pixel size.